When the main screen is recreated, for example after a configuration change, it should come back on the tab the user was viewing. Today, after picking the tools tab and recreating the activity, the restored screen may not show that tab properly. The title should read "便民工具", the tools radio button should be checked, and the fragment in the content area should be the one the current tab tracks.

In `MainTabChangeListener`, the code first looks up the fragment on screen as `f`. If `owner.currentTab` is non-null and its recorded fragment differs from `f`, it repoints the entry at `f`. It then detaches `owner.currentTab.fragment`. That last step reads `currentTab` even when the null check just above has failed. After recreation the fragment manager probably restores the old tab's fragment into `R.id.content` while the new activity's `currentTab` is still null. The listener then dereferences null when it re-selects the tab, or at best detaches the wrong object. Detaching `f` directly fixes both cases. When `currentTab` exists, the correction has already made it equal to `f`. When it is null, `f` is exactly the stale restored fragment that has to go. I still need to check what guards that block, probably a null check on `f`. I prefer this to adding a separate null branch, because the intent is always "detach what is visible". The comment should change to match.

The test needs the real launch path: run the splash screen and idle the looper for `SPLASH_DELAY_MILLIS`. It then takes the started intent and builds `MainActivity` with it. It clicks `rb_tools`, idles, recreates and idles again. It should assert the title, that `rb_tools` is checked, and that `currentTab.fragment` is the same object `findFragmentById(R.id.content)` returns. That last check guards against a duplicate or stale fragment.